The weather card's location permission handling refers to the fine and coarse location permissions by hand-typed strings in several places: the initial check in initView, the check in requestLocationPermission, the rxPermissions request, and the re-check inside its result callback. A typo in any one of these strings would not be caught by the compiler and would quietly break weather-by-location. I want these references expressed through the platform's own permission identifiers, so they are checked at compile time and easy to find, with the permission behaviour left exactly as it is.

Today the fragment checks location access in three separate places with the same pattern: if ContextCompat.checkSelfPermission on "android.permission.ACCESS_FINE_LOCATION" returns PERMISSION_GRANTED, AppConfig.locationPermission is set to 1. Otherwise, if the coarse permission is granted, it is set to 2. This happens at the top of requestLocationPermission, at the start of initView, and again inside the rxPermissions.request subscription, where the comment explains that the real grants are re-read because either permission alone is enough. The request call itself also passes both permissions as raw strings. That makes eight string literals that all have to be spelled exactly right.

Nothing is broken right now as far as I can tell. The risk is that these are free-form strings. If any of them were mistyped, or edited wrongly later, checkSelfPermission would simply report "not granted", and the app would fall into the no-permission path with no compile error and nothing obvious at runtime. Using Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION gives the compiler something to check, and it lets a search for usages find every place that depends on location permission.

I considered pulling the repeated fine-then-coarse check into a small helper, since the same block appears three times. That would be a good follow-up, but it changes the code's structure, and I want this step to be a pure identifier swap that is trivially equivalent. The constants have exactly the same values as the strings they replace, so the runtime behaviour is identical. The order of checks stays fine first, then coarse. The values 1 and 2 written to AppConfig.locationPermission stay the same. The rxPermissions request still asks for both permissions in the same order, and the dialog and callback logic around it stay untouched.

The only supporting change in this file is importing android.Manifest. I need to make sure it is the framework Manifest and not the app's own generated Manifest class, which could shadow it if one existed in the package. The file already imports android.content.pm.PackageManager and ContextCompat, so nothing else needs to be added. The manifest declarations for these permissions live elsewhere and probably need no change, though it is worth a quick look that both fine and coarse are declared there, since the code relies on either one.

For testing, the behaviour to pin down is unchanged permission classification. With fine location granted, locationPermission should end up as 1. With only coarse granted, it should be 2. With neither granted, it should be left at whatever it was before. This applies both on entering initView and after the request callback completes. An instrumented test that grants permissions before launching the fragment, or a manual run that toggles fine versus approximate location in system settings, should give the same results as before.